The FFI converters size their buffers through a method called `allocationSize_I7RO_PI`, and in one place `allocationSize_I7RO_PI_2`. These names are unclear and inconsistent across the converter objects. Callers and overrides should all use a single, plain `allocationSize` name so the converters read cleanly and stay uniform.

Right now every converter overrides `allocationSize_I7RO_PI`. That includes the struct converters such as `FfiConverterTypeGemListSection`, the enum ones that return a fixed 4UL, and the sequence converters that add a 4UL count prefix to the summed item sizes. Composite converters call the same oddly named method on their field converters. `FfiConverterTypeGemPerpetualCollateral` even calls `FfiConverterDouble.allocationSize_I7RO_PI_2`, so the naming has already drifted. I don't know why the suffix is there. Keeping it invites more mismatches like that one.

I'll rename both the overrides and the call sites to `allocationSize`. For the GemListSection converter, that means the override plus its calls on the title, footer and rows converters. The arithmetic stays exactly the same. Because these are overrides, the declaration on `FfiConverterRustBuffer` or its parent, and the primitive converters such as `FfiConverterDouble`, probably have to be renamed at the same time. Otherwise `override` won't compile. I also need to search the whole project for leftover references to either suffixed name. For tests, compilation is the main check. A size check on a list section, and on a sequence (4 plus the item sizes), would confirm the results are unchanged.